Swiping a list in the screen tests can be mistaken for a tap when the list shows only a short strip on screen. The simulated finger travels only half of what the list shows. With a small visible part that is a tiny movement, so a button under the finger may fire as if tapped, and the scroll may not happen. Swipes should travel clearly past a tap's reach whatever size the list appears, so no button takes them for a tap and short lists still scroll. The doc comment should describe the new gesture.

Right now the swipe helper in JobScreens takes the visible rectangle `seen` and sets `dx` or `dy` to a quarter of its width or height, times `direction`. It puts the finger down at the centre plus that quarter and moves it in ten steps of a fifth each, so it ends at the centre minus the quarter. It holds there, then lifts. The whole travel is half of the visible extent. The length depends only on how much of the list the screen shows. If only a thin band shows, the motion can stay inside touch slop, and a clickable child under the finger probably reads it as a click.

My plan is to start the finger at the exact centre of `seen`. I compute a `reach` from the root view returned by `list.getRootView()`: half of the larger of the visible extent and half the window's extent, along the chosen axis. The finger then moves `reach` toward the start in ten equal steps of a tenth each, holds at the end, and lifts there. Travel is never less than a quarter of the window, and a fully visible list still gets half its extent. I considered raising only the step count or the factor on `seen`. That keeps the length tied to a small visible area, so it does not fix the case that matters. Tying a floor to the window does.

One edge case is a small list near a window edge. The end point can then fall outside `seen`, or even outside the window. The events go straight to the window, so this is probably harmless, but it deserves a check. The timing stays the same: 16 ms per step, the hold at 400 and the lift at 450. The doc comment needs to describe the new start point. A test should swipe a list that shows only a short strip over a button. It should confirm the list or page moved and that the button saw no click.